The refill transport card screen's fragment is still named with a stray "2" suffix, RefillTransportCardFragment2, though it is the only version in use. The name looks like a leftover from a rewrite and misleads anyone reading the navigation code. It should carry the plain name, and the refill screen should open exactly as it does today.

In MainActivity, the navigation `when` maps NavigationPosition.RefillTransportCard to showFragment(RefillTransportCardFragment2()), and the file imports that class from ru.bradanor.tkpclient.ui.fragments. The class is a FragmentWithActionBar that sets its toolbar from binding.defaultActionBar and hides the bottom navigation. Nothing about its behaviour needs to change. The only problem is the "2", which suggests a first version still exists somewhere. I am renaming the class in its own file, which is being moved to match, to RefillTransportCardFragment. That leaves MainActivity with two references to update: the import and the constructor call in the navigation branch.

I prefer a straight rename to adding an alias or keeping both names. A second name would keep the confusion alive. I still need to search the project for any other users of the old name, such as other fragments, tests, or layout and resource files that refer to the class. I should also check for a leftover file or binding with a similar name. No new test is needed. The build failing on any missed reference is the real check. A quick run that navigates to RefillTransportCard should confirm the same screen opens, with its action bar and without the bottom navigation.